The session adapter has a public method called `clearHighlight`, but it does not clear anything. It moves focus to the card that the most recent bind marked. The name, its Javadoc and the comments at its call site and in the bind code all describe a "clear" that never happens. This misleads anyone reading the home screen code. The name and the comments should say that the method focuses the highlighted card.

Right now `clearHighlight` checks whether `highlightView` is non-null and, if it is, calls `UiHelper.focusViewDelayed(highlightView)`. It never resets the field and never removes any visual state. The two bind paths set `highlightView`, one to `holder.homeworkCard` and the other to `holder.sessionCard`, and their comments say the card is "the target that clearHighlight later clears". In HomeFragment, the caller's comment says it clears the highlight after jumping to the current session. Every description contradicts the behaviour. Nothing is broken in function; the problem is that the name points readers the wrong way.

I'll rename the method to `focusHighlightView` and leave its body exactly as it is. The other option would be to make it actually clear the highlight, but the caller wants focus on the current session's card after scrolling to it, so the behaviour is correct and only the name is wrong. I'll update the Javadoc, the two bind comments, and the call and comment in HomeFragment. Then I'll search the project for any other callers, because an old reference would stop compiling. No behaviour changes, so no new test is required. Any existing test that calls the old name needs updating.